In the owner statistics tab, tapping the information icon next to the encouragement text under "Performa Anda" does nothing. The performance tooltip never loads or opens, so owners can't see how their performance is measured. A tap should load the tooltip, and a following tap should show it.

In ListItemTwoRowCV's render, ivRightIcon gets a click listener only inside the isInformationShown branch. That branch also shows the icon and sets the INFORMATION drawable. A caller that puts an icon on the right and passes an informationClickListener, without turning isInformationShown on, gets an icon that ignores taps. The encouragement row in the statistics tab probably builds its right icon this way, so its listener never runs.

I want the tap wiring to depend on the listener, not on the flag. The isInformationShown branch keeps only the visual job of showing the icon. A separate check then sets the listener whenever informationClickListener is non-null. I prefer this over making the encouragement row set isInformationShown, because that would replace whatever icon it chose, and the same fix covers every caller in the same situation. One edge case needs a look. With the flag on and no listener, the old code attached a no-op click listener, but now nothing is set, so a listener from an earlier bind might stay on the recycled view. A test should open the owner's Statistik tab, find the ListItemTwoRowCV holding the encouragement text, and tap its ivRightIcon. The first tap should fill tooltipResponse, and the second should show PerformanceModalCV with "Balas chat".